The customer chat tests, one for the chat activity and one for the chat fragment, each carry the same long voice-message script. It grants the mic and storage permissions, holds the mic, checks the recording length, plays the recording to its end, sends it and runs the upload. Each then checks that the sent message in the list shows its timer, has a sensible length and plays. The two copies have to be kept identical by hand. The wanted outcome is one shared definition of this flow that both tests use, with the same checks and timings, so that a change to the voice UI is made in only one place.

Today ChatWithOfficeActivityTest walks the whole voice flow inline. It grants RECORD_AUDIO and the external storage permissions through the shadow application and sets MainApplication.isConnected. It holds txt_mic for 3, checks that tv_recording_time_text matches "0:0[2-9]", then taps tv_play_test and expects the pause icon, and after settle(20) the play icon again. It then taps ll_upload_audio_container, settles, calls runUploads and settles again. Afterwards it scans bookingDiscussionList for the child whose rl_player_container is shown, checks that only tv_timer of uploadProgress and tv_timer is visible, checks the timer's length and taps btnPlay. ChatFragmentTest does the same against its fragment with the discussions table. The two copies differ only in the activity and list they use, so they are duplication waiting to drift.

I mean to put both parts in TestWebService, which already holds hold, tap, shown and runUploads. One helper sends the voice message given the chat Activity. The other asserts that the sent message plays, given the Activity and the ViewGroup list. I keep them as two helpers, not one, because each test reads its own table in between to check is_audio, and the table name differs ("customer_discussions" against "discussions"). Inside TestWebService the helper can't call each test's private settle, so I use TestWebService's own waitForWork with the same counts, 20, 4 and 8. That should give the same waiting, though I still need to check that waitForWork idles the looper the way settle does. The helpers need assertEquals and assertTrue imported statically. Manifest can be fully qualified there.

In the activity test, the Manifest and View imports then go unused and should be dropped. TextView and EditText stay, since other parts of the test probably still use them. In the fragment test, Manifest goes. View probably stays, but that needs a look.

There are no new behaviours to test. The test to pin down is that both existing tests still pass unchanged in meaning: is_audio comes back true, the length matches "0:0[2-9]" both while recording and on the sent message, and the play and pause icons swap as before. If sent stays null because no player container is shown, the helper still fails on that line as before, which is acceptable.